FloatViewHelper can only show a plain View subclass that it builds from a Context and adds to a window itself. The automatic-detection debug float places and sizes its own window, so it cannot be shown through the same helper. I want the helper to show such self-windowing floats too, still moving an already-shown one rather than adding it twice.

Today show either moves a view already recorded under its key with updateViewLayout, or reflectively calls the view class's (Context) constructor and adds the result with windowManager.addView. FloatView.viewClass is typed Class<? extends View>, so nothing else can be passed in. A BaseFloatView adds its own window, so adding its content a second time would fail or double it. I'll widen viewClass to Class<?> and branch on BaseFloatView.class.isAssignableFrom: build it with the no-argument constructor, take contentView, and skip addView. Plain views keep the old path with a cast to View. I'm not adding a separate show method, because storing contentView in shown keeps the existing move-instead-of-add check working for both kinds.

One edge case is that a BaseFloatView whose contentView is not yet attached when updateViewLayout runs would probably throw. That still needs a look, and the catch would only log it. Widening the type also means a non-View class now fails at runtime in the cast rather than at compile time. A test should pin down that a BaseFloatView class causes no addView call, that a second show moves it, and that plain views still behave as before.